The UI-level injector still takes its parent as the old app component type. The app-level graph is being restructured, and fragments such as the help dialog now reach their injector through a different entry point. The UI injector has to hang off the new parent so the subcomponent wiring compiles and fragments keep getting their dependencies.

Right now UiComponentImpl stores its parent as an AppComponent field. The field is package-private and read on every injection to get at the parent's providers and appGraph. The constructor takes that AppComponent together with a ShelfModule. A null module throws during construction. A null parent is not checked and only fails once initialize() reads appGraph. The app graph is moving to a new parent class, and callers like HelpDialogFragment now go through subcomponentFactory().createComponent(new ShelfModule(this)) rather than configPersistentComponent().fragmentComponent(...). So the parent this impl receives is the new builder-style component, and the old type no longer fits.

The smallest fix is to change the field type and the constructor parameter to AppComponentBuilder and leave the rest alone. An extra interface layer over the parent would add indirection for no gain. I also keep the null behavior as it is: the module is checked, the parent is not. initialize() still reads appGraph and the parent's providers, so the new class probably has to expose the same package-visible members. That, and the factory method that builds this impl, still need a look. A test should build a fragment injection through the new factory path and check that the Context and presenter providers resolve.